The end-to-end tests and their seeded data identify jobs and companies with letter-prefixed codes such as "j2003" and "c1002". The app's real job and company numbers are probably plain digit strings, so these codes can hide bugs in any code that expects numeric identifiers. All tests that use them, including the apply-to-job flow, should use numeric identifiers in a realistic format instead. Each fixture job and company should keep its own distinct, recognisable number. The flows must still pass unchanged: fill in the form, submit the application, check the applied status, and reuse the cover letter.

The apply-to-job test logs in "apply-user" and loads the form for job "j2003". It answers the first question and submits to company "c1002", expecting a failure while the second question is still open. It then answers that question and submits again, expecting success. After that it calls CheckCanApply with company "c1002" and job "j2003" and expects "applied". Last, it loads the form for "j2001" and expects the custom letter "I inspect carefully." to come back, titled "自訂推薦信1". The letter prefixes make these identifiers unlike the digit-only numbers the app probably sees in practice.

I am renumbering with a fixed mapping: "j200N" becomes "2200N" and "c100N" becomes "1100N". I could have dropped the prefixes or chosen arbitrary numbers. Keeping separate leading digits for jobs (22…) and companies (11…) keeps the two kinds easy to tell apart. That matters because CheckCanApply.Params.forJob takes the company before the job, while SubmitApplyForm.Params.forJobData takes the job first. A swapped argument should still cause a miss in the fixtures rather than pass by accident.

This cannot be done in one file. The fixture data behind jobInfoRepository, applyHistoryRepository and the company repositories probably has to use the same numbers, or every lookup fails. The same applies to the other tests that share these fixtures: job competition analysis, application history, company detail and openings, and followed companies. Any hard-coded check on job-number format still needs a look. The test itself should keep pinning the same behaviour under the new identifiers. Submitting with the second question unanswered must fail. Answering it must succeed. The applied status must report "applied". A later form for 22001 must offer the saved cover letter with its content and title.